The grid menu no longer lines up with the rest of the code. Other screens now hold their soft-key commands in shared left, center and right command slots, talk to the camera through its newer calls, and read crop prices and crop frames from the crop item table. The grid menu still uses its own private command fields and the older names for the camera, the item handlers, the price data and the command bar height. It should work like the other screens: its commands show and fire through the shared slots, and prices and icons come from the crop items.

The grid menu keeps three commands of its own. closeItem holds "Close" with a GridMenuCloseAction, selectedItem holds the current cell's command (first "select" with a GridMenuUpdateAction), and hoveredItem is set from tabItems at the selected index. It fires a command through handler.onSelect(), moves the camera with cameraState.moveTo and sets up the grid with cameraState.setGrid. For the tooltip and the enlarged icon on tabs other than 1, it reads FrameRegistry.iconArray[selectedIndex].frameSize[0] and [1] and calls draw on that entry. Other screens already use the newer names. ShopScreen sets centerCommand, rightCommand and leftCommand and calls cameraState.setup and setIndex. BoardScreen calls setIndex too. So the grid menu is the one left behind. Its commands probably never reach the command bar, because the base screen most likely draws and dispatches only its own slots.

The fix is to use the shared vocabulary throughout and not add a translation layer. Close goes into rightCommand. The per-cell command goes into centerCommand. The hovered entry from tabItems goes into leftCommand. Every place that fires a command calls handler.tick(), since the handler interface is the one everything else now goes through. I could instead keep the private fields and copy them into the base slots on every selection change. But that leaves two sources of truth, and they would drift whenever updateSelection takes the fallback branch.

On the data side, tabs other than 1 should read price pairs from FrameRegistry.items[selectedIndex].prices[0] and [1] and draw through drawFrame, with the same arguments as today (frame 7, the same offsets, anchor 3). Tab 1 still reads from iconList as a MapIcon, so only the else branches in updateTooltip and the icon drawing change. The comments that say "iconArray frameSize" should be updated so they still describe where the numbers come from. The bubble placement test compares against gCanvas.height minus the command bar height, and that now goes through defaultHeight. The static helper activateSelected becomes refresh. Its body stays the same except for the tick call: it only acts when selectedIndex < tabs[tabIndex].size(), and it then calls updateSelection.

I need to keep the edge cases in updateSelection exactly as they are. If the tab vector is missing or the index is past its end, the fallback entry is taken by tabIndex, and a null fallback entry leaves centerCommand unchanged. Only when there is no usable fallback list does centerCommand become null. The key handler and the pointer path both check centerCommand for null before calling tick, so a null centerCommand does nothing. The pointer path still needs two taps on the same index to activate, and it is ignored while the amount panel is open.

Other code probably still refers to GridMenu's old field names or to activateSelected through the action classes, such as GridMenuUpdateAction. I need to search for those callers and update them. I should also check that items always has an entry at each selectedIndex reachable on tabs other than 1, as iconArray presumably did.

A test should check that opening the menu puts "Close" in rightCommand and "select" in centerCommand. It should check that selecting the same index twice calls tick exactly once and that tick is not called while the amount panel is open. On a tab other than 1, the tooltip should show amount times prices[0] and prices[1]. Moving past the end of a tab should either use the fallback entry by tabIndex or keep the previous centerCommand when that entry is null.